The stored configuration keeps the last used GPS under fields and accessors named for a player userid and password, plus an upload mode named as a version. Code that checks for "Internal", builds the GPS status header or offers a reconnect reads these as if they were credentials, which is confusing and error-prone. The names should describe what is actually stored, with no change in behaviour.

In this canvas the dialog handlers for cases 3 and 4 compare GameConfig.getPassword() against "Internal" to decide whether to start InternalGps. The status screen also prints "GPS (" plus the same value in its header. That value is really the name of the last used GPS, because InternalGps stores "Internal" there and "INT" in the userid slot. BluetoothGps opens its connection using the userid string. The version field holds the score upload mode that HoleController checks. I am renaming the fields and accessors to gpsName, gpsUrl and uploadMode. I am not adding new storage, because the config record layout stays the same: the same readInt followed by two readUTF calls. Records that are already saved therefore still load as before.

The renamed GameConfig methods are used in this file and also in GpsSelectList, the menu and the MIDlet reconnect checks, BluetoothGps, HoleController and the test harnesses. Every caller has to move to the new names together, or the build breaks. Tests should still pin down that a restart shows a "GPS Reconnect" dialog once the GPS URL is "INT" and the name is "Internal". They should also check that a Bluetooth connection leaves a URL beginning with "btspp://".